The bitmap decoding helpers are being cut down to a smaller set, and the old single-bound form of `decodeFile` is going away. The image loading task must still produce a bitmap no larger than `maxSize` in width or height. Otherwise large photos could exhaust memory or display at the wrong size.

`LoadImageTask` decodes the file at `path` with `BitmapUtils.decodeFile(image, maxSize)`, passing one bound. It catches `OutOfMemoryError` and shows a toast. On any error `activity.bitmap` keeps its previous value, which after an out-of-memory crop is a recycled bitmap. `decodeFile` is probably moving to separate width and height limits, and I still need to check its exact new signature. Here the intent is a square bounding box, so I pass `maxSize` for both limits rather than deriving different values from the screen or the image. That keeps the current behaviour. I considered keeping a one-argument overload in `BitmapUtils`, but that works against reducing the API.

Other callers have to move as well. `DecodeImageTask` switches its pre-SDK-15 branch from `decodeFileWithSize` to `decodeFileBySize`, and any remaining users of the removed helpers need the same attention. A test should decode images wider than `maxSize` and images taller than `maxSize`. It should check that both dimensions end up within `maxSize` and that the aspect ratio is kept. It should also check that an image already under the limit is not enlarged, and that the error path still leaves the previous bitmap in place.